The mappers that turn internal API models into link attributes, call-to-action objects and search navigation entities pass named arguments that no longer match the entity constructors. They should line up again so the code builds and each value lands in the right field.

`InternalAttributes.toEntity` passes the result of `toBannerAction(href)` as `bannerAction`. `mapLocalBannerAction` builds `CallToAction.SpecialProject` with `specialProjectId`. The entity side probably names these `actionParcelable` and `specialProjectKey`, so these named arguments probably no longer resolve. I am renaming the arguments at the call sites, not adding aliases or changing the entities. Only the parameter names change. `toBannerAction(href)` and the computed key stay as they are.

The search navigation mappers have the same mismatch and more. There, `parentName` and `parentDepartment` are cross-wired: `input.name` goes into `parentDepartment`. That has to become `parentDepartment = input.parentDepartment` and `name = input.name`. The `items`, `action`, `textColor`, `textSearchDepartment` and `loginRequired` names need updating as well. Other callers of these constructors still need a look. Tests should check that the area mappers keep `name` and `parentDepartment` distinct, that a `specialproject` local value yields the expected key, and that the action derived from `href` reaches the attributes.